Several AppSettings fields have names that don't say what they control. The boolean saved under the "gray" preference is called reloadPending, but it actually switches the safety checklist dialog to a light background with black text. The names should say what each setting does, so readers aren't misled about these display and print options.

In the safety checklist dialog, the content view gets a light rgb(160, 250, 220) background when AppSettings.reloadPending is true, and the checkbox and text colors are set to black for readability. The value comes from the "gray" preference and is written back to it, so it has nothing to do with a pending reload. The name misleads anyone reading the dialog code, and the comment repeats the mistake. I'm renaming the field to grayMode, which matches the preference key and what it does visually. While I'm in AppSettings I'll also rename the other misnamed fields: scaleY and scaleZ become emphasizeName and emphasizeTotal, since they enlarge the customer name and the total in PrintCommand, and useDefaults becomes printItemsOnSlip.

This is a pure rename. The stored preference key "gray" and the default value must stay the same, so saved settings still load. Every reader and writer needs updating: both checks in this dialog, the preference load and save code, and the print code. Nothing should change in behavior. A check should confirm that turning on the gray preference still gives the light dialog with black text, and that the setting survives a save and reload.